The record-list adapters built on BaseRecyclerAdapter2 look up their row views through the holder's old accessor, while the view holder's lookup API is moving to a single, consistently named method that new list screens, such as the machine transfer-record list, also use. The modify-record list and the template picker should use that same lookup so every adapter goes through one path and the old accessor can be retired. Nothing visible should change: each row must keep showing the same modify time, merchant name and ID, rates, fees, SN, status and template name, and clicks must still work.

Right now ModifyRecordAdapter.bindItem fetches every row view with holder.getView(id). That covers the time, merchant name and ID, modify type, explanation, detail, status, the loan-separation layout, the debit and credit rate fields, the SN, swipe rate and withdrawal fee, and the two mode layouts. It casts each result to TextView or LinearLayout and then fills them from the RowsDTO. TemplateSelectAdapter does the same for its RelativeLayout and name TextView. The need is not a bug in what these rows display. It is that the view holder's lookup is being standardised on findView. The new transfer-record screen and its adapter probably rely on that name, and keeping two names for the same lookup on BaseViewHolder2 invites drift.

I am keeping the change to a straight swap of the method name at each call site. The numeric resource IDs, the casts and the binding logic stay exactly as they are. I could convert the raw integer IDs to R.id constants while I'm in here, but that is a separate, riskier edit: a wrong mapping would silently bind the wrong view. So I leave the IDs untouched. I also prefer not to leave getView as a forwarding alias. Moving every caller is what lets the old name go away.

The edge case that matters is whether findView behaves identically to getView. It has to return the same view for the same ID, and it has to return null, not throw, when an ID is absent, because the casts happen right away. I still need to check that in BaseViewHolder2. I also need to search the other adapters for remaining getView calls on BaseViewHolder2. Any call I miss will fail to compile if the old method is removed, so I will sweep the whole project rather than only these two files.

A test should bind a ModifymerchantsDTO row and a ReveDTO template row and confirm the same views get populated as before. That means the "修改时间：" prefix on the time text, the correct mode layout chosen, and the template name set. It should also confirm that tapping a template row still reports the template bound at that position.